In ScanFragment, the observers on themeViewModel's color and stroke stay registered after the fragment's view is destroyed. Each view recreation adds more of them, and they keep calling back into a fragment that no longer has a view. They should end with the view's lifecycle, like the other observers.

Right now the observers on themeViewModel's color and stroke LiveData are registered with observeForever. The existing comment already admits that this ignores viewLifecycleOwner, so they are never removed when the view is destroyed. The LiveDataObserverAdapter wrapping ScanProgressListener and ScanFragmentListener holds the fragment, so every view recreation stacks another pair of observers. The stale ones can still fire callbacks against a binding that is gone, and they keep the fragment from being freed. The observer just above is already registered with observe(viewLifecycleOwner, ...), so the fix is to register these two the same way and update the comment to match.

The other option would be to keep the adapters and call removeObserver in onDestroyView. That needs the instances stored as fields and is easy to get wrong, so I prefer the lifecycle-bound call. themeViewModel is nullable, and the safe calls stay as they are. A test should recreate the view several times and check that color and stroke each have only one active observer and that no callback reaches a destroyed view.